Several screens set view visibility with bare integers: 8 for hidden and 0 for shown. Examples are the empty view in BGameGodActivity and BNearbyPeopleActivity, and the list and empty views in HappyBeansSubFragment. The numbers say nothing to a reader and are easy to get wrong, so the calls need comments. The wanted outcome is readable visibility calls with unchanged behaviour.

In BGameGodActivity, initEmptyView hides mEmptyView by passing 8. setData passes 0 to show the empty view when FP.empty(datas) is true and 8 to hide it otherwise. The delayed Runnable passes 8 before it switches mList to PULL_FROM_START and calls setRefreshing. The comments beside these calls map 8 to View.GONE and 0 to View.VISIBLE, so using the named constants keeps the values identical. I pick GONE rather than INVISIBLE because 8 is GONE, and the empty view must not take up layout space. The same substitution goes into BNearbyPeopleActivity's initEmtyView and refresh Runnable, and into HappyBeansSubFragment's setListVisible.

Each file needs android.view.View imported. Some of these files may already have the import, but each one still needs a look. Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant and could be trimmed. Nothing changes at runtime, so any test should only confirm that the empty view shows for empty data and hides for non-empty data.